Each time the VIP plan list is set up again on the same RecyclerView, for example when it switches between list and grid mode, the item gaps grow wider. Spacing should stay at the intended fixed size no matter how often the adapter is attached or re-laid out.

The setup method picks a layout manager, either a GridLayoutManager with one horizontal span or another arrangement depending on isListMode. It then calls addItemDecoration with a fresh VipGridItemDecoration built from 8dp and 5dp before bindToRecyclerView. RecyclerView keeps every decoration it is given and sums their offsets. So each repeat call on the same view stacks one more spacing decoration, and the gaps keep widening. I can't tell from this alone how often the method runs; a mode toggle is probably one path.

My fix is for the adapter to keep the decoration it installed in a nullable field. On each setup it removes the old one if present, then creates and adds a new one. I considered clearing all decorations, or checking itemDecorationCount, but either could remove decorations added elsewhere. On the first call the field is null, so nothing is removed. A test should call setup twice on one RecyclerView and check that only one spacing decoration is attached and item offsets match a single setup.